ProducerChannel currently extends ChannelHandle and getChannel returns ChannelHandle, so a producer is not usable wherever kotlinx.coroutines expects a SendChannel. Callers want a ProducerChannel, and its channel, to be a real SendChannel that works with the standard channel APIs.

Right now ProducerChannel extends CoroutineScope and ChannelHandle, getChannel returns ChannelHandle, and the deprecated Compat.offer helper forwards to ChannelHandle.DefaultImpls.offer. ChannelHandle appears to be a project-local type, not the standard one. The same pattern shows up elsewhere: TimedDelay extends DelayBase, and ResultContext is used where CoroutineContext belongs. Those are being moved to Delay and CoroutineContext in the same sweep, so this interface should follow and use kotlinx.coroutines.channels.SendChannel directly.

The simplest fix is to change the supertype and the return type of getChannel to SendChannel, and to route Compat.offer through SendChannel.DefaultImpls.offer. A wrapper or adapter is not needed. I keep offer's deprecation at level ERROR and leave its signature unchanged. Implementers of ProducerChannel and callers of getChannel probably need a look to confirm they compile against SendChannel, and ChannelHandle may become unused. A test should check that a ProducerChannel can be passed where a SendChannel is expected, and that getChannel returns a SendChannel.